The worker-thread allocation counter in WorkerThreadFactory drifts. Allocating a name that is already in use still bumps the count. Releasing a name that was never allocated still decrements it. Concurrent updates to the count are not coordinated. When two callers race to allocate the same name, the losing worker's thread is left running and never cleaned up. The count should reflect exactly the workers currently registered, so the "too much" warning stays meaningful. A lost race should leave no stray thread behind.

Right now allocWorker increments currentNum and logs the "allocWorker too much!" warning before it checks whether the name is already in ALLOC_WORKERS. A refused duplicate allocation therefore inflates the count permanently. releaseWorker decrements before looking the name up, so releasing an unknown name deflates it. Neither update is synchronized, so concurrent callers can lose increments. The race window between containsKey and the map insert is also worse than it looks: ALLOC_WORKERS.put overwrites the winner's mapping with the loser's impl. The winner's impl drops out of ALLOC_WORKERS, and the impl we just built returns as a Null worker without being torn down.

I'll switch to putIfAbsent so the first registration wins. On collision, I call clean() and destroy() on the freshly built impl before returning the Null worker. The counter moves to after a successful insert, and in release to after a non-null remove, with each update in a synchronized block on WorkerThreadFactory.class. I considered an atomic counter, but the increment and the threshold check with its log belong together, and a class lock is simple. This assumes maxNum is only read there and that clean/destroy are safe on a never-used impl, which probably still needs a look. Tests should cover these cases: duplicate allocation leaves currentNum unchanged, releasing an unknown name leaves it unchanged, and concurrent same-name allocations end with one registered worker, a count of one, and the loser destroyed.